The view binding for the item summary layout exposes its views under placeholder names like containerA, iconB, titleA, subtitleB and labelA. These names say nothing about what each view is. The fragments that use the binding, such as the airport distance screen, become hard to read and easy to get wrong: it is not obvious that titleA is the boarding airport title or that labelA holds the computed distance. The fields should carry names that match the view IDs they are looked up by, so that call sites read clearly. The details binding has the same problem.

Right now ItemSummaryBinding declares thirteen view fields plus the root. Apart from panel and footer, each one has an opaque name: containerA and containerB for the two LinearLayouts, iconA through iconD for the ImageViews, and titleA, titleB, subtitleA, subtitleB and labelA for the TextViews. The bind routine already knows the real meaning of each view, because every lookup goes through a named ID. Ids.summaryIcon feeds iconA, Ids.summaryTitle feeds titleA, Ids.infoText feeds labelA, and so on down the nested null checks, ending with Ids.footerLayout. The information is there. It just gets lost between the ID and the field.

The fix is to rename every placeholder to the camel-cased name of the ID it comes from. That gives summaryIcon, summaryTitle, summarySubtitle, summaryBadge, summaryContent, infoIcon, infoLayout, infoText, secondaryIcon, secondaryTitle and secondarySubtitle. I could pick names that describe how the screen uses the views, like boardingTitle or distanceLabel. I won't, because that ties a layout-level binding to one fragment's purpose, and the naming would drift from the IDs again. Following the IDs is the convention a view binding is expected to have. It also makes the mapping obvious to anyone who reads the bind method. panel and footer already have usable names, so they stay as they are even though their IDs are summaryPanel and footerLayout.

This is a pure rename, and the risk is in the ordering. The constructor takes fourteen parameters, and many share a type. Swapping two TextViews would compile without complaint and quietly put the wrong text in the wrong view. So I keep the parameter order exactly as it is: rootView, the summary icon, title, subtitle, badge, panel, summary content, info icon, info layout, info text, secondary icon, title, subtitle, footer. I rename the parameters, the field assignments and the local variables in bind in place, and I check that each local passed to the constructor lines up with the position of its old name. The nested missingId structure, the break, the ID order and the cast of rootView to RelativeLayout all stay the same.

Callers have to follow. FtrAirportDistancesFragment reads titleA and titleB for the press-feedback handlers that pick the boarding and landing airports. It reads subtitleA and subtitleB in the label setters, and labelA both in clearDisplay and where the distance in kilometres is written. All of these move to the new names. DetailsBinding gets the same treatment, with its containers and labels renamed after their IDs: detailsHeaderText, detailsSectionText, detailsGroupText, infoText and the rest. FtrAirportFragment's references to labelA, labelB and labelC follow those names. Any other user of either binding probably needs a search too. I'll rely on the compiler to flag anything I miss, since the old field names will no longer exist.

One thing to watch is that infoLayout and infoText now appear as field names in both bindings. That is fine because they are separate classes. Still, it is worth confirming that no code juggles both bindings with wildcard-style access that could get confused. Kotlin call sites use safe calls on nullable bindings, so the renames don't change nullability handling.

As for tests, a binding test should inflate the summary layout and assert that each named field is the view with the matching ID. For example, summaryTitle should be the view with Ids.summaryTitle and infoText the view with Ids.infoText. That pins down the constructor argument order, which is the one place a rename could silently break behaviour. On the fragment side, a check that the computed distance ends up in infoText, and that the boarding and landing names land in the summary and secondary title and subtitle, would catch any miswiring.